In the free-points activity list, the hourly ad banner row can crash or show no ad. This happens when rows are recycled and the single shared banner view still sits in another row. The banner should appear reliably in whichever row shows the ad item. That row should also not keep a tap handler left over from another row type.

Right now the "ads_every_hour" branch decides whether to attach the shared adsView by checking whether llContainer.tag is null. The tag only describes this container, though. If ListView recycles the convertView, a different container can be bound to the ad item while the AdView is still a child of the first container. The null tag then leads to addView on a view that already has a parent, which throws. If the tag is set but the view has moved, the banner is skipped entirely. The reliable signal is the AdView's own parent. I attach when adsView.parent is not this llContainer, and first detach it from whatever ViewGroup holds it. I keep setting the tag so the other branches' cleanup still works. A null adsView passes through the safe calls, but addView(null) probably needs a check.

A recycled row may also still carry a click listener on flLayer from another type, so I clear it here. A test should bind the ad item at two positions with different convertViews and assert that there is no crash and that the banner ends up in the second container.